The banner carousel keeps auto-advancing after its pager leaves the screen. The timer runs on a main-thread handler, which keeps the banner busy and keeps it in memory while nobody can see it. When the banner is attached again, it should resume turning pages. Turning should only happen while the pager is attached to a window.

Right now the binding method sets the current item and selected dot. When there is more than one item it posts `turn` to `handler` after `INTERVAL`. The runnable probably reschedules itself, so once it is posted it loops no matter whether the pager is on screen. Nothing stops it when the view is detached, for example when it is recycled in a list or its screen is torn down. Nothing restarts it on reattach either. I could ask callers to start and stop the banner from lifecycle callbacks, but the pager already knows when it is attached. So I add an `OnAttachStateChangeListener` in the constructor. On detach it removes the callbacks for `turn`. On attach it removes any pending ones first, so it never double-posts, then reposts if there are more than one item.

The bind path also needs to change. If it posted while the pager is detached, the loop would run off-screen again. So it should post only when `ViewCompat.isAttachedToWindow(pager)` is true and leave the start to the attach callback. A test should check four things: no callbacks after detach, turning resumes after reattach, binding while detached schedules nothing until attach, and a single item never turns.